There is no test covering a route request to a destination that exists as a vertex but that no edge reaches. The shortest-path code should return an empty route in that case, not throw or invent a path, and this should be pinned by a regression test.

The test class already builds a MapItenaryModel from AmenitiesXMLParser output and runs Dijkstra on it for the connected cases. What is missing is the case where the target is an isolated vertex. With three vertices and a single edge between vertex 0 and vertex 1, asking Dijkstra.execute(0, 2) should probably leave vertex 2 at an unreachable distance, and the path reconstruction should yield an empty array. I want the test to pin that: the result length is exactly 0, not an exception and not a partial path holding only the source.

I feed the data through the parser, not by hand-building the model, so that the parse, model and createGraph pipeline is exercised the same way the other tests do. I also assert that parseXML succeeds first, so a malformed fixture fails clearly rather than showing up as a misleading empty route. No production code changes with this. If the test fails, I still need to look at how execute handles unvisited predecessors.